The in-call control bar's blur button does nothing when tapped. Tapping it should toggle blur on and off, so the caller's video is hidden behind the muted-video cover and then shown again. The on/off state has to carry over from one tap to the next.

ConversationClickListener is a shared click handler. It picks its behaviour by switching on `action` in `onClick`, and today it has cases such as 13, which passes an emoji to the adapter's listener. It has no case for the blur button. CallControlClickListener only sends an index to `onControl`, and it has nowhere to keep state. The blur button needs a toggled boolean on every click, which is why CallControlListener has a separate `onBlur(boolean)`.

I'll add action 7 to the existing dispatcher rather than write a new listener class. It gets a constructor that takes a CancelFlag and the CallControlView. The constructor chains through the existing three-argument constructor with nulls, so the fragment- and adapter-related fields are probably left empty. On click, the handler flips `flag.value` and calls `listener.onBlur` with the new value, if a listener is set. If there is no listener, the flag still flips, which can put it out of step with the cover. CallActionListener handles `onBlur` by showing or hiding `layoutMuteVideoRemote`. Wherever CallControlView sets up its blur button, it still needs to build this listener with one shared flag. A test should show that two clicks send true and then false, and that a null listener does not crash.